The Nasel screen helpers and the sync use case cast their repository interfaces to concrete Impl classes before calling methods. Any other implementation, such as a fake in tests, fails at runtime with ClassCastException. Callers should work against the domain repository interfaces alone.

Right now checkUnsentPhotos casts vm.repository to NaselRepositoryImpl just to call sendPrecheck. The same cast sits in sendReadings, in loadPageRows for vedomostsById, pokazById and labelsById, and in NaselViewModel for updatePhotoPath and loadFromServer. SyncDataUseCase does the same with the Prom, NePlatKvit and Sync Impl classes, and a comment there admits that any other implementation throws ClassCastException. The cause is probably that these methods exist only on the Impl classes and were never declared on the interfaces. Adding them to NaselRepository and the other interfaces, with matching signatures, is better than hiding the casts behind a helper, because the interface is what gets injected and swapped out.

Once the casts go, the Impl imports go too. In checkUnsentPhotos the catch that swallows exceptions is not affected. In that one, though, a cast failure is silently ignored today, which probably hid the problem. Any other implementations of these interfaces, including fakes, will need the new members. A test should run checkUnsentPhotos against a fake NaselRepository whose sendPrecheck reports ready > 0 and check that showUnsentAlert becomes true.